On the music album grid, pulling down to refresh while there is no network never finishes: the refresh header stays stuck and the loading indicator keeps spinning. A failed refresh should end cleanly, with the indicator gone and the albums already on screen left in place, so users are not left with a frozen screen.

In MusicListFragment, the refresh callback only does something on success. It fills the adapter, calls notifyDataSetChanged, calls onRefreshComplete on mcGridVCon and clears firstLoad. When the request fails, for example with no connectivity, nothing in that branch runs. So onRefreshComplete is never called, and the loading dialog that was shown for the request is never dismissed. I'll add an else branch that calls mActivity.showLoadingDialog(false) and mcGridVCon.onRefreshComplete(). It leaves the adapter alone on purpose, so the existing albums stay. It does not reset firstLoad either, because the first load has not really succeeded.

The test should start the app, switch to the channel with the grid, and wait until the grid holds 20 albums. Then it cuts the network with TestApp.network(null), pulls the grid down by 300, and idles for 300. It should check that the pull header label is empty, which means the refresh ended, and that the count is still 20. At the end it restores wifi so later tests keep working.